The education cards carousel offers end-call and mute-config options, but choosing an option does nothing useful. The per-option handlers it needs cannot be obtained from the app's dependency graph, because nothing builds or registers them. The component factory has no cases for the numbers the service module's first installer needs, and that installer's registrations are still parked. The goal is for each card option to reach a handler tied to the currently connected Beats device and the app container, so that call and mute settings made from the cards actually apply.

Today the switch in `ComponentFactory.invoke` jumps from case 20, which builds a fresh `MapKitView` from the owner's context, straight to case 28. Kinds 21 to 27 fall through to whatever the default path does. The case 0 registration block of `ServiceModuleInstaller` sits in the pending piece, so the Koin root scope has no binding for the session, device, call-end, alert, route and router handlers, or for the bundle that groups them. The carousel lambda has nothing to resolve.

The installer ties each `ComponentFactory` number to a class key, and the number alone decides what gets built. To register the case 0 bindings I first need cases 21 to 27 to produce the matching objects in the same order: 21 `SessionStore`, 22 `DeviceStore`, 23 `CallEndController`, 24 `AlertStore`, 25 `ProviderBundle`, 26 `RouteStore`, 27 `SessionRouter`. All of these are Factory bindings, so each resolution yields a new instance.

Cases 21 to 24 follow one shape. They null-check the scope and parameters with `getClass()` and take the connected device from `ConnectionManager.getInstance(androidContext(scope))`, cast to `ConnectionManager2`. They get `AppContainer.getInstance` the same way and null-check both. Then they assign the two fields and issue `VarHandle.storeStoreFence()` before returning. `CallEndController` keeps the device in `callManager` and the container in `callListener`. The names are unclear, but those are its fields. Cases 26 and 27 only need the device. For case 25 I could construct the six handlers inline. I prefer resolving them through Koin, so each has a single construction path and the number-to-class pairing stays in one place. The bundle's scope argument is only null-checked. Every lookup goes through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, re-read before each `get`, because the bindings live under the root qualifier. Only `connectionTracker` is built directly, as `new Codec(23)`. It acts as the fallback target whenever a card option maps to no specific handler.

There are edge cases. If no device is connected, `getConnectedDevice()` probably returns null, and the `getClass()` check then throws during resolution. That would also make the bundle fail to resolve, since it pulls every handler. I should check that the carousel only opens with a device attached. If the global Koin context has not started, the root-scope lookups throw too. In the mute-config path, the carousel uses the field `pairingStore`, which holds the `CallEndController`, as the PRESS_ONCE target. I must keep that field assignment matched to the type the bundle expects.

Other pieces have to move with this. `ServiceModuleInstaller` case 0 gets its registrations for 21 to 27 keyed to the classes above, replacing the parked block that keyed the first binding to `CallFeatureService`. The header of the pending piece then lists only cases 1 and 2. `EducationCardsCarouselLambda` resolves the bundle from the activity's scope and dispatches to the chosen handler, so it needs this factory in place. The factory file needs `KClass` and `GlobalContext` imports.

A test should install the case 0 module with a fake connection manager that reports a device. It should resolve each of the seven class keys and assert the concrete type and that the device field, plus the container field for 21 to 24, is the injected instance. For the bundle, it should assert that every handler field holds the right type and that `connectionTracker` is non-null. It should also pin the numbers and keys together so a reordering is caught, and record what happens when no device is connected.